In the referee rating list, the free-text comment rows get mixed up once rows are recycled. A row that held a comment for one parameter can show that text under a different parameter that has none, and typing there can overwrite the first parameter's stored comment. Separately, after a rated referee's list is shown, loading a referee who has not been rated yet leaves the spinner, slider and text fields disabled. Each row should show and store only its own parameter's value, and the inputs should be enabled again whenever the referee shown is not yet rated.

Today `ValoracionAdapter` keeps a map from adapter position to the `TextWatcher` it attached to a text row, the type 3 case. On bind it removes the watcher stored under the current position, calls `setText` only when a `Valoracion` exists, attaches a fresh watcher and stores it under the position. `setList` clears that map. The spinner, slider and edit text are set disabled when `isValorado` is true, but nothing ever sets them enabled again.

Keying by position is the bug. A recycled holder keeps the watcher from whatever position it was last bound to. When it is bound to a new position, the lookup finds that position's watcher, or nothing, and not the one actually attached to this `EditText`. The stale watcher stays live, so the next `setText` or keystroke writes into the old parametro's `Valoracion`. Clearing the map in `setList` makes this worse, because it drops the references while the watchers are still attached. The skipped `setText` when `valoracion` is null explains the leftover text: the recycled view keeps the previous row's comment. The enabled state leaks the same way, since a holder disabled for a rated referee stays disabled when it is rebound for an unrated one.

My fix keys the map by the `RecyclerView.ViewHolder` itself, because the watcher belongs to the `EditText` inside that holder, not to a position. Each bind then removes exactly the watcher it attached last time. I stop clearing the map in `setList`, since the holders and their attached watchers survive a data reset. I could instead keep the watcher as a field on the holder class. The map already exists, though, and changing its key is the smaller change. The map holds at most one entry per holder created, so it stays bounded. I always call `setText(valoracion?.valorTexto)`: a null value empties the field, and because the new watcher is attached after this call, it cannot fire and write a spurious value. For the enabled state, I assign `isEnabled = !isValorado` on the spinner, the slider and the edit text, so every bind sets the state explicitly. `borrarTextView` is still set to GONE only when rated; the unrated path above it sets visibility on some branches, and I should check that every branch restores it.

The spinner listener and the slider callback are set on each bind, which probably replaces the previous ones rather than stacking them. That pattern differs from `addTextChangedListener`, which accumulates, and it explains why only the text row needs the map.

The tests should pin down both problems. For recycling: create one type 3 holder, bind it to a parametro that has a comment, rebind it to another parametro that has none, and check that the field is empty. Then type into it and check that the first `Valoracion` is unchanged and a new one is stored for the second parametro. For the enabled state: show a rated referee, call `setList` with an unrated referee, and assert that the spinner, the slider and the edit text are enabled again.